The recommend-room list screen calls the room view model through accessors that are being renamed. The view model's data getter and its load call are changing, so this screen no longer lines up with them. Update the screen so refresh and load-more keep working as they do today.

Today `RecommendRoomListUI` fills its adapter from `roomViewModel.getData().getRooms()`. For a refresh it calls `roomViewModel.loadRooms(true, isPullRefesh)`, and for load-more it calls `loadRooms(false, false)`. Both calls are guarded by `RoomListManager.isTabRefreshing(1)`. The view model's surface is changing: the data now comes from `getRoomList()`, and loading goes through `applyFlags`. That new method takes its booleans in the opposite order, with the pull-refresh flag first and the refresh flag second. I am changing the call sites rather than keeping aliases in the view model, so there is one name for each operation.

The risk is argument order. The refresh path has to become `applyFlags(isPullRefesh, true)`, not a straight rename. Load-more passes false twice, so the order doesn't matter there. I should probably check that `applyFlags` really takes (pull, refresh) in that order, and search for other callers of `loadRooms` and `getData`. A test should check that a pull-to-refresh still resets the list, and that load-more appends rather than replaces.